In WorksFragment, the dialog callback's parameter is named `resId`, yet it carries a plain option code such as 4, not a resource id. The delete branch also keeps the picture id in a terse `pId`. Please rename both so the names say what the values are, with no change in behaviour.

Right now `onDialogClick(resId: Int)` switches on small integers such as 4 for more options. So the parameter is a dialog option code, and calling it `resId` suggests an Android resource id that isn't there. I'll rename it to `code` and switch on that. This is a rename only: the early return of true when the host isn't a TransmitActivity stays, and so do all the branches. Since it overrides DialogClickListener, the parameter name doesn't affect dispatch. Kotlin named-argument callers would care, but an interface callback is probably called positionally. That still needs a quick check, because other files are not changing.

In the delete branch, `pId` holds the `picId` read from WorkDao2 before removal. Renaming it to `picId` makes the later `PictureDao2().findById(picId ?: -1L)` read clearly and keeps the -1L fallback. There is no logic change, so existing tests should pass unchanged. A test could still check that deleting an imported work calls MineFragment.onDeleteImport with the same id and picture as before.